The role list adapter inside the construct role settings screen keeps its rows in a field named as if it held project types. It actually holds role beans (QueryPageRoleListBean.ListBean), and the wrong name misleads anyone reading or changing the binding, toggling, paging or refresh logic. I'd like the field renamed so it says what it holds. Nothing should change in behaviour: rows still show role names, checkboxes still toggle only through the row click, and paging and refresh handle null pages exactly as they do now.

The adapter ConstructRoleSettingAdapter takes the activity's list in its constructor and stores it in projectTypeList. Every method but onCreateViewHolder uses that field. onBindViewHolder sets the role name and checked state and wires the row click to updateSingleStatus. updateSingleStatus adds to or removes from checkUserRoleList, calls setNumber, updates the bean's flag and calls notifyDataSetChanged. getItemCount, getData, addData and refreshData also use the field. The list holds role beans only, so the name projectTypeList is simply wrong. It was probably carried over from a similar adapter. It is the only thing here that misleads a reader.

I'll rename the field to roleList. A rename is a better fix than adding a comment or wrapping the field in an accessor, because an accessor would leave the bad name inside the class. The field is private to the adapter, but Java still lets the enclosing activity refer to it directly. Callers use getData, addData and refreshData, and those signatures stay as they are. That keeps the change inside the adapter. A quick search for projectTypeList in the rest of the activity is still worth doing, since a stray use there would stop compiling and point me straight to it.

The behaviour and its edge cases must stay exactly as they are, so every use of the field has to be swapped consistently. getData still replaces a null field with a new ArrayList and returns it. addData still ignores a null page. refreshData still turns a null page into an empty list and keeps a non-null one as given. The constructor's doc comment says the field aliases the activity's list only until refreshData swaps it out. That aliasing stays the same, and the comment doesn't mention the field by name, so it needs no edit. The comments in onBindViewHolder and updateSingleStatus refer to behaviour, not the field name, so they stay as they are too.

Nothing else in the file needs to change. The ViewHolder, the checkbox being set to not clickable, and the position captured in the click listener all stay as they are. I'm not touching the redundant else-if around !isCheck either, since that is outside the scope of a rename.

No behaviour changes, so tests only need to confirm that nothing moved. Binding a position should show that role's name and checked flag. A row click should flip the flag and add the bean to or remove it from checkUserRoleList. getItemCount should follow addData and refreshData. Passing null to refreshData should give a count of zero, passing null to addData should leave the count unchanged, and getData should never return null. The compiler already catches any use of the old name I miss, so these checks mainly guard against a field being swapped in the wrong place.